The main screen makes its server calls on the UI thread. That covers loading the event list, the calendar month, the planner, loading more archive pages, and adding an event from a planner hour. While a request is in flight the app freezes, and on a slow connection it can stop responding or be refused network access on the main thread. The add screen has the same problem. Every server call on these screens should run in the background. The results, messages and list updates should still appear on screen exactly as they do today.

Every server call in MainActivity is started from lifecycleScope.launch. That scope runs on the main dispatcher, so being inside a coroutine does not move any work off the UI thread. The affected places are zaladujKalendarz, the list refresh, the archive "show more" path, the planner load and the quick-add from a planner hour. Each one calls pobierzWydarzenia or dodajStrukturalnie directly. Those helpers probably do blocking HTTP and return a Wynik. If so, the whole request runs on the main thread, where Android either forbids it or lets it freeze scrolling and the swipe spinner. DodajActivity has the same pattern with dodajBezTerminu and dodajPrzypomnienieAbsolutne.

My fix is to wrap each call in withContext(Dispatchers.IO) at the call site, inside the existing when expression. withContext returns to the launching context once the block finishes. So everything after it still runs on the main thread: filtering wszystkieZdarzeniaKalendarza, renderujMiesiac, adapter.ustawDaneZNaglowkami and appendDane, the Toasts, and the visibility changes on btnPokazWiecej. Only the request itself moves. This keeps each edit to a single expression and leaves the success and error branches alone.

I could instead make the helpers switch dispatchers themselves. But I'd rather not change their contract from here. They take a Context and return a Wynik, and other callers may rely on them being plain calls. Putting the switch at the call site keeps the threading decision visible where the coroutine is launched. I still need to check that nothing inside these helpers touches views or needs the main thread. They receive this@MainActivity, probably only to read settings such as the server address, which should be fine from IO.

There are a few edge cases. stronaPaginacji is incremented on the main thread before the launch, and the error branch decrements it after withContext returns, so it still changes only on the main thread. If the activity is destroyed mid-request, lifecycleScope cancels the coroutine. The blocking call itself is not interrupted, but its result is dropped instead of being applied to a dead view. In the planner quick-add, zaladujPlanner is called after success and now starts its own background load. In DodajActivity the second request, for the alarm, is nested inside the first request's success branch and its own try. Each call gets its own withContext, and the IOException handling around them keeps working because exceptions propagate out of withContext.

Tests are what need care. Under Robolectric the blocking calls used to finish inside setup(). Now loading is asynchronous, so a test that only waits for swipe.isRefreshing to go false can catch the gap between two loads. The comment in EkranStartu2Test says the list is loaded in onCreate and again in onResume after the server settings arrive. So its start helper must wait until refreshing has stopped and the fake server has seen at least two "GET /api/wydarzenia" requests. Other Robolectric tests that assumed synchronous loading probably need similar waits. I'll check them.

A test should confirm three things: the list, calendar and planner still fill from server responses, error results still show the "Błąd:" toast, and archive paging still rolls stronaPaginacji back on failure. Ideally one test also asserts that the network call does not run on the main looper thread.